Several test classes each keep their own helper that checks on-screen views are shown whole inside the window and do not overlap one another. The copies differ: one idles the main looper first, one skips overlaps between a view and the views nested inside it, and one breaks on views that have no id. We want one shared check that all these tests can use. It should cover every one of those cases, so layout checks stay consistent and any fix is made in a single place.

Today assertApartInWindow in DatingMessageFragmentTest takes the first view's root as the window. For each view it checks that the view is shown, has a non-empty rect inside that window, and does not intersect any view placed before it. It names views through getResourceEntryName on their id, and it never runs pending layout. HomeScreensTest has its own assertApart, which idles the main looper first. LiveDialogsTest collects every read or tapped view, including id-less children and their parents, and skips pairs where one view is inside the other. The shared helper as it stands would throw on NO_ID views. It would also flag a parent as overlapping its own child, and on a freshly built screen it could read stale sizes.

So I am folding the three behaviours into the one helper rather than keeping three near-copies. I will idle with ShadowLooper.idleMainLooper() at the start so layout is settled. I will add a holds check that walks up getParent() through View ancestors and exempts containment in either direction. A named function will fall back to toString() when the id is NO_ID. The window stays the first view's root. For dialogs that is the dialog's decor, which is probably what LiveDialogsTest used before, though I should confirm that the content view's root really is the dialog window.

Then both local copies can go. LiveDialogsTest and HomeScreensTest call assertApartInWindow, and their unused Rect imports go with them, as does HomeScreensTest's assertFalse import. Tests should show that a parent with its child passes, that id-less views produce readable messages, and that two unrelated sibling views that overlap still fail.